The search screen's paging uses hard-coded literals: the first-page check compares against 1, and the merchant search asks for 15 items per page. These should follow the app-wide paging values so the screen stays consistent with the rest of the app if those values change.

Two request callbacks in the search screen share the same branching. The competition list call and the merchant search call both check `mPageIndex == 1` to decide whether to replace the list and hide `ll_content` on empty results, or to append and just end load-more. The merchant call also passes `pageSize = 15` as a literal. The existing `CommConstants` holds the shared paging start and size, and I switch these spots to `CommConstants.PAGE_START` and `CommConstants.PAGE_SIZE`.

If `PAGE_START` is not 1, the first-page branch only stays correct if `mPageIndex` is reset to that same constant. I still need to check where it is initialised and reset on refresh or a new keyword, and update those places too. The same goes for the competition request's page size. The "很抱歉，没有搜索到数据" toast and the empty handling on the first page stay the same. A test should check that the first page replaces the list and that later empty pages only end load-more.